The Model > Export Data test covers only one kind of data: it opens the dialog, takes whatever the dialog offers by default (the users), selects all and checks the written file. Nothing checks that the dialog lists every kind of data the server model holds. Nothing checks that picking another kind, such as configurations or the SPV and EPV values, actually exports those items. A regression where the dialog only lists or exports users would go unnoticed. The test should prove that each kind can be chosen and exported to a file holding its items.

Right now exportDataWritesTheChosenItems opens the server model, selects "User" and clicks Model > Export Data. It waits for the ExportDataDialog, presses "Select All", types a temp file path into the dialog's text field and presses OK. It then checks that the file contains an items element of class S_USR_CLASS with jsmith and mjones. That only works because users happen to be the default. The class choice in the dialog is never touched, so the part of the dialog that switches between data kinds goes untested.

I'll turn the test into a loop over a small table. Each row holds the name shown in the combo, the expected class attribute, and two item values that should appear. The rows are User/S_USR_CLASS/jsmith/mjones, Configurations/S_UGC_CLASS/1035/1036, SPV/S_SPV_CLASS/Status/City and EPV/S_EPV_CLASS/Weight unit/Flow unit. On every pass I open the dialog fresh, set classNamesCombo to the kind, press selectClassButton to load that kind's items, then select all, set the path and press OK. The test reads classNamesCombo and selectClassButton directly, like it already does with oKButton. Those members need to be reachable from the test, and I still need to check their visibility in ExportDataDialog. I open the dialog once per kind rather than switching kinds inside one dialog, because OK closes it and each export needs its own file.

I also assert that the combo has 5 entries. That pins down how many kinds the server offers, even though only four are exported here. The fifth kind still needs a look to see whether it deserves its own row. Each pass uses a new temp file that is deleted first. Then the existing wait on "file exists and dialog closed" still works, and a file left over from an earlier pass can't cause a false pass. The content check stays a substring match on the class attribute and two sample values, so a failure message prints the whole file.